Upload success analytics are logged through two older logger entry points, so text, image and carousel post uploads are not reported the same way. The text post upload screen should record its successful upload through the same shared content-upload event as the other upload paths, keeping the existing event name.

When the server's JSON `result` equals 1, this activity logs "UPLOADED_POST_TEXT" through `Analytics.AnalyticsLogger.logEvent(this, ...)` and then calls `setResult(RESULT_OK)` before leaving. Other upload paths call the logger in other ways. `SelectMediaUploadActivityNew` uses the same nested class. The image and carousel services call a top-level `AnalyticsLogger`. Because there is no single hook, uploads are not logged the same way. I am moving every upload path onto one content-upload logging call. Here that means swapping the import and the one call.

I keep the "UPLOADED_POST_TEXT" string unchanged so existing reports still line up. I also keep the call before `setResult`, so the order on success stays the same. A `result` other than 1, or one that is not an integer, still shows the failure toast and logs nothing. Afterwards I need to check the rest of the project for any remaining callers of the old `Analytics` class before it can go.

A test should confirm that a response with `result` equal to 1 logs exactly one upload event named "UPLOADED_POST_TEXT" and returns RESULT_OK. Any other result should log no event.